Statistics calls across the app use numbered variant names such as setExtra2, recordOpEvent3 and refreshSubBtnState2 instead of one canonical method name. That makes the event-recording code hard to read and keep consistent. RefreshListener's refresh and load-more channel events should use the plain, unnumbered builder calls.

RefreshListener records two statistics events. FT03036 fires on a channel refresh and carries d_channel_id. FT21019 fires before presenter.loadNews(PullType.pull_up) and carries d_channel_id and d_channel_name. Both build their extras through EventExtraBuilder.create().setExtra2(...) and pass getExtraMap() to recordHtEventWithParams. The numbered name is the odd one out. The rest of the codebase is moving to the unnumbered setExtra in the same spot: BannerItemClickListener, PushStateUploadTask, RefreshableChannelFragment and ChannelEditFirstView.

I only swap setExtra2 for setExtra and keep the same keys and values. I don't wrap or alias the old name. Having two names for the same operation is exactly the problem I'm removing.

I still need to check that setExtra on EventExtraBuilder returns the builder, so the calls chain. It should behave the same for null channel ids and names, and I haven't confirmed that yet. Any other setExtra2 callers have to move in the same pass. A test should assert that FT03036 and FT21019 still emit the same key/value maps.